Tests that log in a guest get back only a guid string, and every test then looks the user up again with server.userByGuid(guid) before it can change coins or amounts. Each screen test base also keeps its own copy of the guest-login helper. The guest helpers should hand back the server's user record itself, from one shared place, so tests can change the wallet directly.

Right now loginGuest(coins), as this test sees it, returns a guid String. MainTabHelpersTest then writes server.userByGuid(guid).coin = 9000 or 9500 before calling refreshUserWalletInfo() and awaitServer(). That lookup is repeated boilerplate. WallScreen already has its own loginGuest() that returns BackendServer.User after requestTouristLogin, and LockedTabsTest does the same guid-then-lookup dance. I'm moving the helpers into ServerTest. There, loginGuest() does the tourist login through UserCenterViewModel, waits, finds the user by CommonSource.getGuid(), and asserts it isn't null. loginGuest(long coins) sets the server's starting coins first and then delegates. The guid is wanted only for the lookup, so returning the record beats returning both. startMain, launchMain and text(View, int) move up as well, so WallScreen can extend MainScreenTest.

In this file the change is mechanical. Both tests keep the returned BackendServer.User and set user.coin directly, which needs the backend.BackendServer import. The badge checks and the shake-while-shown behaviour stay as they are. The mutation must still go on the same object the fake server reads on the next wallet refresh. The non-null assert guards against a login that silently failed. Other callers that use text(fragment, id) must now pass page.getView() or holder.itemView.